The Robolectric scenario tests for settings screens drive the UI by calling performClick and setText on views directly. That fires listeners even when a real user could not reach the control, for example when it is hidden, disabled or not laid out. The custom AI tag test should tap and type the way a user does, so that it fails when the add row or dialog controls cannot actually be used.

Right now the custom AI tag test finds the add row with HomeMsgHelpJobSupport.clickText. In the add dialog it casts etName to EditText and calls setText on it, then calls performClick on ivSelect and btnOk. None of these calls check whether the view is visible, enabled or attached, so the test can pass against a dialog a user could not operate. The same pattern appears across the other settings tests: DeviceSettingsSupport.clickRow, layOutLists and pickInLatestPicker, and raw performClick on toolbar buttons and list children. I want one user-level layer that every test goes through. UserTaps covers tap, type and tapText. SettingsTaps covers laidOut, row, open and tapInLatestDialog, so the lists are laid out before text is searched.

In this file, the screen passes through SettingsTaps.laidOut before UserTaps.tapText looks for the add string. I keep the "no add row" assertion wrapped around that boolean result. The dialog fields move to UserTaps.type and UserTaps.tap. The EditText import is no longer needed, so it goes. The existing waitFor on fullestList stays in place, and so do the checks that the cloud saw checkCustomAiTag with tagName "Mailman" and snNum "7105". The test should still pin exactly that request. The difference is that it now gets there only through interactions a user could make. The other settings tests change in the same way so that everything shares one helper layer.